When the full sync is started from the settings screen and fails for any reason other than the server being unreachable, the failure escapes and reaches the crash screen. This happens when the address answers but is not the ERP, when the address can't be used to build requests, or when the app is in offline mode. Any failed sync should be logged and should end quietly, leaving the screen as it was.

In Sincronizador, the tentar wrapper runs a sync step and catches only ServerConnectionException, logging it with Log.w. The syncs started from here show no notification, because their callers pass mostrarNotificacao false. Any other failure goes uncaught: an address that answers with 404 or 401, an address typed with a port that requests can't be built on, or offline mode. That failure ends up with the thread's uncaught exception handler and the crash screen. The start-up sync in SyncViewModel.doWork already ends on any exception of a step, so the simplest fix that matches it is to catch Exception in tentar. Listing each exception type one by one would be fragile. Once that is done, the ServerConnectionException import is no longer used and should go. The KDoc needs rewriting to name the wider set of failures.

The test in SettingsActivityTest should go through each case with the same check. The check clicks the sync button, waits for the dialog to close, and asserts that the uncaught handler received nothing and that the activity is not finishing. The cases are: the server out of reach; an address with a port; a stub HttpServer returning 404 and then 401; and offline mode set through DadosUsuarioLogado with the server up. After that, a normal sync should still work.